When publishing trends or photos, a photo that fails to compress leaves the progress popup on screen indefinitely. Only an error toast appears, and the user cannot publish again. A failed photo should end that publish attempt and close the popup, in both publish screens.

Today, the error consumers in both PublishTrendsActivity and PublishPhotosActivity print the stack trace and show an error toast. They never dismiss mPopupProgress. The upload waits on every photo, so a single compression failure means the success path never runs, and the popup stays open over the screen. The simplest fix is to call mPopupProgress.dismiss() in each error callback, next to the toast. That keeps the failure handling in one place, and I don't have to reshape the stream to skip bad photos, which would change what actually gets published. While I'm in PublishPhotosActivity, I'll also release the MediaMetadataRetriever once the duration is read, ignoring any exception release throws.

For the test, I extend the existing SocialTwoTest case. I point the shared photo list at a missing file under the cache dir, then build each activity with its intent: mode 1 with "data" for trends, and mode 2 with "photos" for photos. After clicking tv_more, I assert that the latest popup is showing, then wait until it is no longer showing.